The instrumented-style test classes for the app describe themselves in their Javadoc by section letters and job numbers from an external job list, such as "Section C", "Job 21" or "job 15 is elsewhere". Anyone reading CertificationTest or its sibling classes without that list cannot tell what those numbers mean, and the numbering rots as the list changes. The comments should say what each test checks in plain words. Where a comment points to another test, it should name that test rather than a job number, so the suite documents itself.

Each test in CertificationTest carries a Javadoc that opens with a job tag before the description. The class comment calls the file "Section C of the job list", and the methods are tagged Job 21, Job 22 (twice), Job 23 and Job 24. The helper realNameVerified says "job 15 is elsewhere". The same pattern runs through AccountTest, ProfileTest, MessagesTest, WalletTest and probably other test classes. The numbers tie the code to a document that lives outside the repository, so they mean nothing to a reader of the source and give no way to find the thing they refer to.

I could keep the numbers and add a copy of the job list to the project, but that creates a second thing to keep in sync. I prefer to strip the tags and keep the descriptive text that follows them. That text already says what each test does: 律师认证 in two steps, 律所入驻 and its approval, photos keeping their slots, joining and leaving an organisation, and the availability toggle. Where a tag is the first word, the next word needs a capital, so "a licence…" becomes "A licence…". The class comment becomes just "Lawyer, law-firm and organisation onboarding."

The one cross-reference needs more care. "job 15 is elsewhere" tells the reader that realNameVerified skips the real-name form because another test covers it. In ProfileTest, the test that used to be Job 15 drives 机构入驻 while 未实名 through the card photos and the form. Its method name is probably realNameIsVerified, but I should confirm that before writing it into the comment. The new comment should name that test and say it goes through the app's form, so the reason for the shortcut stays clear.

These are comment-only edits, so test behaviour does not change and there is nothing new to test. The check is that the suite still compiles and runs as before. A search for "Job " and "Section " across the test sources should also come back empty, so no stray tag is left behind in the classes that are not part of this pass.